The generated view-binding classes, such as the carousel picker binding and its card, list, crop-image and filter-picker siblings, do not line up with the androidx data binding base class. Their component type, the view-mapping helper and the methods they call or override all have short, unclear names like d_2, g_2.i, l, k, d, e and n. They also lack the invalidate-all and field-change hooks, so the base contract is not met. These classes should build against the real data binding API with its standard names and keep their current binding behaviour.

Right now the constructor takes an `androidx.databinding.d_2` component and fills its bindings array through `androidx.databinding.g_2.i(root, 15, sViewsWithIds)`. It then calls `l(root)` and `k()`, and it overrides `d()`, `e()` and `n(int, Object)`. I can't tell what those names refer to, and no `ViewDataBinding` subclass can compile against them. Going by the bodies, their roles are clear. `d()` clears `mDirtyFlags`. `e()` reports whether any bit is set. `n` accepts any variable and returns true. The constructor narrows the flags to 0x1 and then asks for a rebind. Those are `executeBindings`, `hasPendingBindings`, `setVariable`, `setRootTag` and `requestRebind`.

I could keep the unclear names and add shims that forward to them. I'd rather rename in place, because the overrides have to match the base signatures exactly anyway. For view mapping I'll use the inherited `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`. The extra argument is the includes table, which is null because this layout has no included layouts. The count stays at 15, one above the highest slot of 14, so `bindings[14]` still resolves. The base also needs `invalidateAll` and `onFieldChange`. `invalidateAll` should do what the constructor does: set the flags to 0x1 under `synchronized(this)`, then call `requestRebind()`. `onFieldChange` returns false, since these bindings observe no fields.

The constructor currently clears the tag on `swipeRefreshLayout`. The super call passes the `SwipeRefreshLayout` from slot 0, and I expect the base class `CarouselBindingBase2` exposes that view as `refreshLayout`. I still need to check the base's field name before I switch to it. The card, list, crop-image and filter-picker bindings need the same renames and the same two new overrides. Any other generated bindings and their callers that still use the old names also need a look.

A test should inflate each layout and build its binding, which pins down that the slot count and the casts still match the views. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` should return true for any id and value, including null, and `onFieldChange` should return false.